The view models and repository still use the opaque Rx types g.a.d_2 and g.a.g_2, calling them through single-letter methods (e, b, f, d, i). Nobody can tell from reading them what a pipeline does, such as where it switches threads or chains a step. Meanwhile the same files already import io.reactivex schedulers such as AndroidSchedulers. I want RecipeListViewModel, and its sibling view models and repository, to use the standard RxJava Single API with readable names. Behaviour must stay the same: the same values are emitted, on the same threads, in the same order.

In RecipeListViewModel today, saveRecipeMap returns a g_2<Boolean> made by d_2.e. That looks like a source interface wrapped around a just-style value. loadRecipes and loadIngredients build a d_2 with d_2.b from an emitter lambda and then call f(AndroidSchedulers.mainThread()). After that, d receives the list, pushes it into ingredientList or favoriteList with j, and returns d_2.e(Boolean.TRUE). Going by their use, d_2 probably matches Single, g_2 matches SingleSource, e matches just, b matches create, f matches observeOn and d matches flatMap. In ContentRepository, i sits next to f with Schedulers.io(), which points to subscribeOn.

The issue is readability and consistency, not a bug. The file already mixes io.reactivex.android.schedulers.AndroidSchedulers with the g.a types. I could keep the aliases and only add comments, but that leaves two names for the same thing. Instead I will switch the imports to io.reactivex.Single and io.reactivex.SingleSource and rename the calls directly. saveRecipeMap keeps returning the interface type, SingleSource, not Single. That matches the other SingleSource-returning helpers, which are passed as flatMap targets. The load methods return Single because callers chain on them.

The mapping has to be exact. observeOn stays in front of flatMap, so ingredientList.j and favoriteList.j still run on the main thread. The offset logic reading itemCache and sectionCache is unchanged, as are the "메뉴별" branch and the emitter hand-off to loadKeyedPage, loadSearchPage, loadProfilePage and loadFeedPage. saveRecipeMap still emits !map.isEmpty() after calling recipeMap.j.

The same rename goes through FavoriteSyncViewModel, PagedRecipeViewModel, ContentRepository and SearchActivity. SearchActivity declares a raw Single local and pulls in io.reactivex.functions.Function. The ContentLoader methods take an emitter, so their parameter type probably has to become SingleEmitter too, and that still needs a check. A test should confirm three things: loadRecipes delivers TRUE after ingredientList holds the page, saveRecipeMap emits false for an empty map, and the repository's loadAllItems returns the cache object itself when the cache is non-empty.